The checkerboard right-image article cell does not build. It refers to its layout and view IDs through the dollar-sign names `R$layout` and `R$id`, and the project's generated resource class does not resolve under those names. The cell should reference the same layout and views through the project's standard resource class, so the module compiles. Its behaviour should stay as it is: the same layout is inflated, and the same title, subtitle, icon, info container and separator views are found. The sibling article cells have the same problem and need the same fix.

Right now `ArticleListCheckboardRightImage` imports `com.obvizo.v2.R$id` and `com.obvizo.v2.R$layout`. It uses `R$layout.article_list_checkerboard_right_image` for its static `ID`. In `initUI` it looks up `article_title`, `article_subtitle`, `article_icon`, `checkersboard_right_infos` and `article_separator` through `R$id`. Where these dollar-sign forms came from is unclear. Android's generated `R` exposes `id` and `layout` as nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`, so these references are probably why the class fails to compile.

The fix is to import `com.obvizo.v2.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could import the nested classes one by one, but importing a bare `id` or `layout` makes call sites less clear. The sibling cells (left-image, classic and grid) are getting the same single `R` import. The classic and grid cells also use `SettingsConstants$ThumbPosition` and `SettingsConstants$ContentPosition`, which become `SettingsConstants.ThumbPosition` and `SettingsConstants.ContentPosition` there. This file has no such `SettingsConstants` reference. Other files in the module probably still hold `R$…` imports and need a project-wide search.

Nothing else in the file should change. The RTL flag on `mViewInfos` stays as it is, and so does the separator, which takes its colour from `parameters.mTitleFont.getColor()` and relies on `mTitleFont` being non-null. The main check is that the module compiles. Beyond that, a test that inflates this cell and calls `initUI` should confirm that every `findViewById` returns a non-null view of the expected type. It should also confirm that the separator gets the title font colour, so that any resource name typed wrongly during the rename shows up.